Fragments pick their action-bar option menu by passing bare integers such as 13, 12, 9 or 7 to setOptionMenu and setMenuType. Nobody can tell which menu a number means, and a wrong number slips through easily. Each menu should be referred to by a readable name.

In CouponDealListFragment the menu is chosen in two places. In onResume it is 13 when mDealer is non-null and 0 otherwise. The load task's onPostExecute repeats the same choice with a ternary. Each time the number is written twice, once for mBaseActivity.setOptionMenu and once for getFragmentActionBar().setMenuType. Other fragments do the same with their own numbers, and the comments there repeat the numbers to explain them. I plan to give each menu number a named constant on BaseActivity, since that is the class whose setOptionMenu receives the value. Here 13 becomes MENU_MY_SHOP, and in the other fragments 12 becomes MENU_SELECT and 7 becomes MENU_SHARE. The values themselves do not change.

I am leaving 0 as a literal. It means "no menu", and giving it a name is a separate decision. The consumers that switch on these numbers probably need to use the same constants, and I still have to check them. This is a rename only, so no behaviour should change. A test would check that a fragment with a dealer still receives the same menu value as before, and that one without a dealer still receives 0.